ProgressShowCoroutine, the coroutine that starts the loading work for DarshanActivity, is hard to read. Its stored field is called `source`, though it holds the CoroutineScope the lambda was created with. Its method parameters are called `obj` and `obj2`. A reader has to trace casts to learn what each value is. The field and parameters should have names that say what they hold: the scope, the completion continuation and the resume result. Behavior must stay exactly the same. Nearby coroutine and task classes are being cleaned up the same way.

Today ProgressShowCoroutine keeps the receiver passed to `create` in a public field named `source`. It casts that field back to CoroutineScope in `invokeSuspend` and uses it to launch a LoadCoroutine for the activity. The methods `invoke`, `create` and `invokeSuspend` take parameters named `obj` and `obj2`. Only the casts show that these are a scope, a Continuation and the result checked by ResultKt.throwOnFailure. The behavior is fine. The names hide what the values are, and that is the whole problem.

I am renaming the field to `scope`. In `invoke` the parameters become `scope` and `completion`. In `create` the first parameter becomes `scope`. In `invokeSuspend` the parameter becomes `result`. These names match the standard coroutine vocabulary, and they match what I am doing in ProgressHideCoroutine, where the parameters become `value`, `completion` and `result`.

I am keeping the structure as it is: the casts, the EmptyCoroutineContext and the CoroutineStart.DEFAULT launch. Reshaping any of that could change behavior, and this is only a naming pass.

The one thing that needs care is the field. It is public, so any other code that reads or writes `source` on this class has to be updated too. I still need to search the project for such uses; probably there are none outside `create` and `invokeSuspend`. Parameter renames do not affect callers.

A test would be light. It should build the coroutine through `create` with a scope and invoke it. Then it should check that LoadCoroutine is launched in that same scope, which confirms the rename did not break the wiring between `create` and `invokeSuspend`.